MarkdownRenderer2 still sends its trimmed block text through ChatTextRenderer2.renderCachedText. Chat message text is now drawn by the shared message renderer, so this path should use it too. Short Markdown text should then render, cache and allow selection the same way as every other chat message.

Right now MarkdownRenderer2 passes cacheKey, the trimmed text, fontFamily, the isSelectable flag (true when ChatStyles.centerAlignment resolves to a non-null value), letterSpacingEm, textColor, the default modifier a3.q_2.a, style, the composer and a long tail of constants and computed flags to ChatTextRenderer2.renderCachedText. Other callers across chat3 and nearby packages are being moved onto MessageRenderer and the renamed markdown entry points. This site is one of the remaining ones. I'm choosing to keep the call's shape exactly as it is and only swap the callee to MessageRenderer.renderMessage. I'm not reworking the arguments because the flags word computed from dirty, the 102432768 and 2064404 masks and the 1.0F scale factors all have to stay in the same positions.

The risk is that renderMessage's parameter order or default masks differ from renderCachedText's. I still need to check that the signatures really line up position by position, and that the code after the call can still store the default modifier for the next call. I should also search for any other callers of renderCachedText. A test should show that the same cacheKey and text produce the same cached layout as before. It should also confirm that selection still turns on when centerAlignment is provided and stays off when it isn't.